When the screen turns off and back on (a pause/resume) while the user is selecting photos in the grid, every checked photo loses its check, so the selection is lost. Checks should survive a pause and resume and be cleared only when the featured-only mode really changes.

Right now setFeaturedOnly calls gridContainer.j() and gridContainer.k() at the very start, right after the log call and whatever the value. Judging by the test expectation, those two calls clear the grid's checks. As the updated comment will note, onResume sets the same mode again, so a pause/resume runs that clearing and wipes the user's selection even though nothing changed. The method already reads oldValue from photoRepository.isFiltering() before setFiltering, and it already keeps the state reset, toast and analytics behind oldValue != value. The fitting fix is to move the two clearing calls into that branch, next to resetPhotoStates() and gridContainer.f(). That is better than adding a separate flag or a special case in onResume.

The drawer item check and the subtitle update still run on every call. That is harmless. The test should hold on to the ActivityController, do pause().resume() after checking an event's photos, and then assert that grid.c(0, j) is still true for every item.